Switch preferences on a settings screen never get their parent fragment or core component. Only plain preferences of our own preference class are wired up. Any switch preference that depends on the hosting fragment or on injected services therefore misbehaves. Switch preferences should be attached the same way.

KikPreferenceFragment walks its preference screen recursively in attachPreferences. For every KikPreference it calls setParentFragment(this) and provideCoreComponent(getCoreComponent()). It also descends into each PreferenceGroup. KikSwitchPreference probably does not extend KikPreference, likely because it derives from the platform switch preference instead. That means the instanceof check skips it. Its fragment and component stay unset, and anything it injects or navigates with is probably null when it is bound or toggled.

I'll add a parallel instanceof KikSwitchPreference branch that makes the same two calls. A shared interface would be cleaner, but it means touching both preference classes, so I'll keep this change local. The checks stay separate ifs and not else-ifs, so a group is still recursed into.

A test should build a screen containing a nested switch preference and check that after the walk it has the fragment and the core component.